The running applet is reached through several unrelated holders: FrameEncoder.applet in some places and DefaultWorld.applet in others. That makes it unclear which reference is the real one. Resource loading in Clock2 should read the applet from the game shell that owns it, the same as every other caller.

In Clock2, loadResource, loadResourceAlt and the earlier loader all get a class loader from FrameEncoder.applet, then call getResourceAsStream(path) and read it in 4000-byte chunks. FrameEncoder has nothing to do with the applet lifecycle. The client class now extends GameShell, so the applet reference belongs on GameShell. Other callers are moving to it too: BrowserBridge calls in ClientConstants, RemoteCallId and ByteDump, and the error report in DefinitionLoader2, which previously used DefaultWorld.applet. I switch these three reads to GameShell.applet and leave the rest of each method unchanged.

One edge case stays. getResourceAsStream returns null for a missing path, so the first read throws, and existing comments say the caller then gets an IOException. That behaviour does not change. If GameShell.applet is still null when these run, the getClass call fails before any resource lookup. I probably need to check that GameShell sets the field before any of these loaders run. A test should load a known bundled resource through GameShell.applet, and check that a missing path still ends in an IOException.